The edit-profile screen no longer builds. Its confirm-dialog callbacks are still declared with the older ConfirmDialogFragment and BaseDialogFragment parameter types, which no longer match ConfirmDialog.ConfirmDialogListener. Its ErrorReporter import also points at a package that no longer holds that class. The screen needs to compile against the current dialog and reporting APIs, with delete-profile behaviour left as it is.

EditProfileFragment implements ConfirmDialog.ConfirmDialogListener. Today onPositiveButtonClicked and onNegativeButtonClicked take a ConfirmDialogFragment, and onDismiss takes a BaseDialogFragment. Each then casts to ConfirmDialog. The listener interface now declares all three with a ConfirmDialog parameter, so these methods no longer override anything and the @Override annotations fail. SslDialogListener, PickProfilesFragment, DownloadPromptListener, PlaybackDialogListener and CreateAccountBaseFragment are moving to the same signatures, so I'll match them rather than keep an adapter around the old types. ErrorReporter's import also has to move from errorreporting to reporting. I should still check that nothing else in the file depends on the old package.

The positive path keeps sending the delete_profile_modal screen event and the deleted-profile event. The negative and dismiss handlers stay no-ops. The existing casts to ConfirmDialog become redundant but harmless, and I'll leave them to keep the change small. A test should confirm the positive click still fires both events and then deletes the profile, and that the negative click and dismiss do nothing beyond closing the dialog.